Opening the About screen never checks for a new app version. The check only runs when something calls it explicitly, so users who visit About are never told about an available update, even a forced one. The About screen should check on its own whenever it opens.

The About activity's setup fills in the version label, slogan and promo text, and then stops. updateVersion exists, but nothing in that setup path calls it. The test helper check hides this gap: it builds ActivityAboutJICHe_ and then calls screen.updateVersion() itself before waiting for the SweetAlertDialog. It passes even though a real user opening the screen would never trigger the check. The fix is to call updateVersion() at the end of the activity's initialisation, after the labels are set, so every visit to About runs the check.

The test then has to drop its manual call. Otherwise it would run the check twice and would no longer prove that opening the screen is enough. With the call gone, the helper publishes a newer versionCode with a url and force value, builds and sets up the activity, and waits for the update dialog to show. That pins down the wanted behaviour. I should update the helper's doc comment to say that opening About performs the check. Since the activity now checks during setup, the test still needs to publish the version record before building the activity, which it already does.